The main menu container activity does not build against the real support library. Its fragment transactions and its toolbar title call single-letter methods such as ft.a, ft.b and ft.c, and getSupportActionBar().a, which the support FragmentTransaction and ActionBar APIs do not provide. Opening a feature, going back and setting the title should all use the library's named API, with the same behaviour as now.

Today the activity's feature navigation does its work through opaque one-letter calls. When a feature is opened, ft.a(fragment) takes an existing fragment with a matching tag off the stack, ft.b hides the current top, the three-argument ft.a places the new fragment in main_frame_container, and ft.c() commits. On back, ft1.a pops the top, ft1.c(fragment) brings the new top back, and ft1.c() commits. setToolbarTitle calls getSupportActionBar().a(title). The overloads make these ambiguous: ft.c means "show" with a fragment argument and "commit" without one, and ft.a means both remove and add. It is unclear what these names refer to, and they do not match the support FragmentTransaction or ActionBar signatures. AppGlobals.navigationStack is also being retyped to Stack of android.support.v4.app.Fragment, so the elements must be real support Fragments.

I map each call to its meaning and keep the order and the navigation-stack bookkeeping unchanged. The mapping is: remove, hide, add with container id and tag, and commit when opening a feature; remove, show and commit on back; setTitle for the toolbar. I only rename the calls and leave the flow alone. The onPause and onResume calls on the stack elements stay exactly as they are. PreviewActivity now defines its own setToolbarTitle with setTitle, and the override here should match it. The class probably still needs its imports checked against android.support.v4.app. A useful check is an instrumentation test that opens two features, presses back, and confirms the first fragment is visible again and the stack size returns to one.